Two helpers in ShareBitmapUtils, createBitmapWithMatrix and the crop-and-scale method, each keep their working bitmap in a local named `bitmap2`. The name says nothing about what the variable holds. In the crop method it sits next to the input parameter `bitmap`, across several long `createBitmap` calls, so it is easy to confuse the two. I want each local renamed to say what it holds, with no change in behaviour, so the crop and scale logic is easier to review and safer to change later.

Today createBitmapWithMatrix declares `bitmap2` as null and tries `Bitmap.createBitmap` with the given matrix and filtering on. On an `OutOfMemoryError` it calls `System.gc()` and `System.runFinalization()` and retries once. If that also fails it sets `bitmap2` to null, and then returns it. The crop method compares aspect ratios by cross-multiplying. It assigns `bitmap2` one of four things: the input itself, a centred horizontal slice, null, or a centred vertical band. It then reassigns `bitmap2` to `Bitmap.createScaledBitmap` at the exact target size and returns it. An `OutOfMemoryError` anywhere in the try block returns the original `bitmap`.

The problem is readability only. Every branch in the crop method except the null one refers to both `bitmap` and `bitmap2`, and the expressions are long enough that one character is all that tells the input from the output. Someone changing the slice arithmetic could easily pass the wrong one. In createBitmapWithMatrix the confusion risk is smaller, but the name is still meaningless.

I will name the local in createBitmapWithMatrix `result`, because it is exactly what the method returns. In the crop method I will use `cropped`. It is slightly inaccurate after the final `createScaledBitmap` reassignment, when the value is cropped and scaled. I did consider a separate `scaled` local for that step, so each variable holds one stage. That would change the structure, though, not just the names, and I want this to be a pure rename that is trivially reviewable. I will also keep the code comments as they are, since they describe the geometry and not the variable.

Because only the names change, no call sites, signatures or return values change. Every branch condition, slice offset and size expression, the single retry with its gc and finalization calls, and the `OutOfMemoryError` fallback to the input all stay the same. The `ShareLog.d` messages keep their exact text. No other file needs to change, since both locals are method-private. One thing does deserve its own follow-up look. The branch that sets the local to null goes straight into `createScaledBitmap`, and the surrounding catch only handles `OutOfMemoryError`. A rename neither fixes nor worsens that, so I will keep it separate, not mix a behaviour change into this one.

The edge cases are the ones the code already has, and they should behave the same after the rename. When the ratios are equal, no slice is cut and the input is passed straight to scaling. A wide input, like the 1000x300 to 400x400 example in the comments, takes a centred horizontal slice. A tall input, like 400x1000 to 400x400, takes a centred vertical band. In createBitmapWithMatrix, a failed retry returns null.

A test here should pin behaviour, not names, so it guards any later restructuring too. For the crop method, it should check that the output is exactly targetWidth by targetHeight for an equal-ratio input, a wide input and a tall input. Where practical, it should check that the retained region is centred, using a bitmap with distinguishable edge columns or rows. It should also check that the early null-return path still returns null. For createBitmapWithMatrix, it should assert that an identity matrix over a region gives a bitmap of that width and height. The out-of-memory retry is hard to trigger reliably, so I would rather leave it unasserted than write a flaky test.